The endless offers list misbehaves in several ways. A failed page load, from no connection or a server error, leaves the list stuck in its loading state, so it never asks for more. A page that is still loading when the screen stops is handled badly: its rows or its offset can end up out of step. Rows are added to the adapter's data from a background thread, and the background fetch reads preferences through the activity, which may already be gone. After each load the list jumps one row down. Loading should stay reliable and keep the user's place.

Today the fetch code running in the background builds each row map and calls mItems.add(map) directly. mItems is the list the adapter and listx are bound to, so the adapter's data changes on a worker thread while the ListView may be laying out from it. In the same background path the preferences are read with PreferenceManager.getDefaultSharedPreferences(getActivity()), and getActivity() can be null if the fragment has been detached by then. Using listx.getContext() avoids depending on attachment at that point.

The load-more flow has gaps as well. When there is no connection the code only shows a Toast, and when json comes back null onPostExecute restores mCurrentPage from mPreviousPage and shows a Toast. Neither path calls listx.onFinishLoading, so the list probably stays in its loading state and never fires another request. I'll call onFinishLoading(true, null) in both places so the next scroll can retry. There is also a scroll bug: setSelectionFromTop(currentPosition + 1, 0) moves the view one row past where the user was. Passing currentPosition keeps the same top row, whereas the surrounding comment describes scrolling one row past it.

For the threading problem, I considered wrapping each add in a post to the main thread, but a simpler fix is to stage rows. The background code adds to a separate mPageItems list, and every onPostExecute, in both the load-more task and the first-load task, begins by moving those rows into mItems and clearing the stage. That merge runs before the isAdded() check in the first-load task, so rows already fetched are never dropped. The adapter only ever sees its list change on the main thread. Sibling fragments with the same pattern get the same treatment.

Cancellation needs its own handling. When the task is cancelled, AsyncTask skips onPostExecute. With staging, the fetched rows would then sit in mPageItems and the list would never be released from loading. So onCancelled in the load-more task merges whatever is staged and calls listx.onFinishLoading(true, mItems). If the page never arrived, meaning mItems.size() is still no larger than mCurrentPage, it also rolls mCurrentPage back to mPreviousPage, so the next request asks for the same offset instead of skipping a page. The check compares the row count with the offset rather than trusting a flag, because cancellation can happen before, during or after the parse loop. onCancelled touches only listx and no activity-backed APIs, since it may run while the fragment is stopping.

A test should check four things. First, rows appear in mItems only after the main-thread callback. Second, a no-connection or server-error response leaves the list able to load again, with the offset unchanged. Third, cancelling mid-fetch either keeps a fully parsed page or restores mPreviousPage, and in both cases releases the loading state. Fourth, after a successful page the first visible position equals what it was before the load.